Annotation editing takes no account of ownership or lock state. Locked marks and marks made by another user should not be editable by the current user. The view's chosen selection-box colour should also be applied to the annotation painter rather than staying at its default.

The painter already holds a reference to the view and draws selection handles with boxPaint. It offers no single place to decide whether a model may be edited, and no way for the view to push its selection colour in. I am adding one predicate, isEditable. It returns false when model.isLock() is true. Otherwise it allows editing when the creator is empty, when the view's user name is empty, or when the two names are equal. TextUtils.isEmpty covers null as well as "", so an unset creator or anonymous viewer never throws and stays permissive.

I keep the rule in the painter so the panel and touch code can share it instead of each re-checking creator strings. The colour setter, release, only sets boxPaint's colour. Call sites in the view still need a look to route edit decisions through isEditable. Tests should cover a locked model, a different creator, and an empty creator or user name.